Some Javadoc comments and one test method name in QactorParsingTest speak of "first-commit" code. That wording means nothing to a reader and does not say what is under test. They should name the actual subject: the semantic sequencer, and the QactorPackageImpl ordering of classifiers and features.

Two test comments and one test name use the phrase "first-commit". One comment is on serializesModel, which checks that the semantic sequencer writes a model without a node model back as text. The other is on metamodelOrderMatchesFirstCommitIds, which checks that the package reads classifiers and features by position from qactor.ecore. The phrase ties the tests to a point in time, not to a component. Someone reading them later cannot tell what "first-commit" refers to.

My fix is to drop the qualifier from the serializer comment. In the metamodel test I name QactorPackageImpl as the class that reads by position, and I rename the method to metamodelOrderMatchesPackageIds. The test bodies stay as they are, so the assertions keep pinning the same behaviour. The rename only affects anything that refers to the method by name, which is probably just test-runner filters. That is worth a quick search, but for a JUnit @Test method nothing else should need to change.